The reader activities keep their chapter list and bookmark list as raw, untyped collections. Every place that walks the bookmarks or fetches a chapter has to cast each element by hand, and the compiler issues unchecked and raw-type warnings. A static initializer allocates a string that is then thrown away, and a few locals (a share icon view, a developer name string) are fetched but never read. I want these classes to compile cleanly with typed collections and no dead code, and runtime behaviour must stay exactly the same. Right now the noise buries real warnings and makes the bookmark logic harder to read.

Right now `video1` declares `parts` as a raw `ArrayList`, although it is initialised with a diamond, and `bookmarks` as a raw `ArrayList` too. So every consumer casts. `loadPart` receives `(Chapter2) parts.get(chapter)`. The three bookmark scans (the menu handler, the page setup that sets the icon level, and the button handler) each take a raw `Iterator` and cast `it.next()` to `Bookmark` before comparing `part` against the current chapter and `chapter` against the current page. The cause is plain: nothing tells the compiler what the lists hold, so the casts are needed and each raw type use adds a raw-type warning.

I will type the fields as `ArrayList<Chapter2>` and `ArrayList<Bookmark>`. Then the iterators become `Iterator<Bookmark>` and the casts go away. I considered suppressing the warnings or turning the loops into for-each. Suppression only hides the problem. Rewriting the loops changes more than I need to. Keeping the explicit iterator with its early `break` leaves the matching logic and its first-match behaviour as they are. As long as nothing puts anything other than a `Bookmark` into the list, the type only moves the check to compile time. The list index semantics also stay the same: a chapter outside the list's range still throws `IndexOutOfBoundsException` from `parts.get`.

The dead code goes at the same time. The static block does `new String()` and discards it, so I keep only the `EMPTY_BYTES` assignment. In `onCreate` the `img_share` view is looked up into `imgShare` but never used. In the about dialog, `devName` is read from resources and ignored, because the contact text uses only the email. Removing the `findViewById` call and the `getString` call drops lookups whose results nothing reads. It should have no visible effect. The `Base64.encodeToString` call of `EMPTY_BYTES` into an unused `s` also looks dead, but I am leaving it alone in this pass.

Other files have to move with this. `game` has the same raw fields and the same cast patterns, so it gets the same typing. `ebook` already types `parts` and needs only its stray static block, unused share view and developer string removed. The pass also inlines a throwaway `Runnable` local and a `StartAppAd` local that was never read. `GamePageChangeListener` iterates `game.bookmarks`, and `BookmarkRemoveListener` casts `activity.bookmarks` to `ArrayList<Bookmark>` in each case. Once the fields are typed, those casts are redundant and the `java.util.ArrayList` import there becomes unused. Any other code that reads these fields probably needs a look too, in case it still casts or adds elements of another type. Adding elements of another type would now fail to compile, which is the point.

One edge case to keep in mind: `BookmarkRemoveListener` removes inside a for-each and breaks at once. Typing the list does not change that, and the break still keeps the iterator from throwing. Duplicates after the first match still stay in the list, as its comment says. I am not changing that here.

For tests, the checks are behavioural. With a bookmark stored for the current chapter and page, the icon level is 1 and the menu path opens the remove dialog. With none, the level is 0 and the add dialog opens. Loading a valid chapter builds the adapter from the matching `Chapter2`. An out-of-range chapter still throws. A clean compile with no raw-type warnings from these files is the other measurable result.